The socket request queue keeps its ring-buffer positions and popped element in one-letter fields and locals (`h`, `t`, `x`). That makes the push, pop, full and empty logic hard to read and review. Nearby code has the same problem, with misspelled or cryptic names such as `fianlMessage`, `responseSting` and a `Throwable T` parameter. The names should say what they hold, and behaviour must not change.

ReceivedRequestQueue is a fixed-size circular buffer of Socket objects. `h` is the read index, `t` is the write index, and `initialSize` sets the array length. Push writes at `t` and advances it modulo the array length. Pop reads at `h`, nulls that slot, advances `h`, and returns the value, which it holds in a local `x`. isFull checks whether `(t + 1) % length == h`, and isEmpty checks `h == t`, so one slot always stays unused. None of that is wrong. The problem is that a reader has to reconstruct which letter is which before they can check the wrap-around arithmetic.

I'm renaming only, to `head`, `tail` and `socket`, and leaving every expression and the synchronized/notify structure exactly as it is. I won't fix anything I spot along the way, so the logic stays identical. I'll do the same in the other files: WebSocketServerUtils' `fianlMessage`, DynamicPage's `responseSting`, SessionClearTask's `entrySet` loop variable, and the `Throwable T` parameters in Log. Any existing queue tests should pass unchanged: ordering, wrap-around past the end of the array, empty after draining, and full at capacity minus one.